Some names in the Shaman account builder do not match what the code does, and this makes the progression logic hard to follow. The `running` flag sounds like "the script is active", but it is only set while a Grand Exchange withdraw/purchase plan is being worked through. The helpers that use up gear pieces are called "first", "second", "fourth" and "third" item, which does not match the order they are used in as the account moves up. I want names that state their purpose and tier order, so the combat stages can be read correctly. Behaviour must not change.

Today `runTask` first checks the static `running` flag. When it is set, it passes `withdrawPlan` to `GrandExchangeBot.processOffers`, and it clears the flag once the plan's size falls below `constants[0]`. When the flag is clear, it does the normal bank-and-fight flow. The flag is set in three places in the bank branch, each right after `buildWithdrawPlan()`. The comment calls it "set while a withdraw plan is pending", but the work it guards is buying through the Grand Exchange. The name `running` suggests a general on/off state, which `isEnabled` already covers, so a reader can easily confuse the two. I'll rename it to `buying`, which says what the script is doing while the flag is set.

The item helpers are the bigger problem. There are four of them. Each loops while the inventory holds any of five IDs from one consecutive block of `constants`: 48–52, 56–60, 64–68 and 73–77. They are named `useFirstItemUntilGone`, `useSecondItemUntilGone`, `useFourthItemUntilGone` and `useThirdItemUntilGone`, in that order. The call sites show how they really stack. The earliest stage calls only the first. The next calls the first and second. The stage after that calls the first, second and the one named "fourth", which covers 64–68. A separate later branch calls only the one named "third", which covers 73–77. So the 64–68 block is really the third tier and the 73–77 block is the fourth, and the old names have these two swapped. Anyone adding a stage or changing which pieces get consumed could easily pick the wrong one.

I'll name them by tier in the order they are actually reached: `useTier1PiecesUntilGone`, `useTier2PiecesUntilGone`, `useTier3PiecesUntilGone` and `useTier4PiecesUntilGone`. The key rule is that each name follows the constants block and not its old ordinal. The 64–68 helper becomes tier 3 and the 73–77 helper becomes tier 4. Each call site must keep calling the same loop body it called before. I could reorder the method bodies or renumber the constants instead, but that risks changing behaviour. Renaming keeps every constant index and every loop body exactly as it is.

This is purely a rename, so the risk is in the references. Everything I'm renaming is `public static`, so before finishing I'll search the project for any other callers of the old names or of `ShamanAccountBuilder.running`. I expect there are none, but I need to check, because a stale reference would break the build. I'll also keep the existing comment on the flag. It still describes when the flag is set, and it now sits next to a name that fits the purchase flow.

For edge cases, the control flow is unchanged. The flag is checked with `if` and then `if (!...)`, not `else`, so finishing the plan in one tick still drops into the normal branch in that same tick. The three early `return`s after setting the flag stay as they are. The prayer toggles before each helper call stay untouched.

There is little to test beyond the build and a mapping check. The build should compile with no unresolved symbols. Then, for each combat stage, I'll confirm the set of constants ranges it consumes is the same as before. The earliest stage should use 48–52. The next should use 48–52 and 56–60. The third should use those plus 64–68. The final branch should use only 73–77. If a quick check that the withdraw plan still clears the flag at the same size threshold also passes, the rename is confirmed to have no behavioural effect.